The drawing colour type in the geometry2 package is called ValueFactory, which misleads anyone reading pen, brush, pixel or palette code, because it is a plain ARGB colour value. It should carry a name that says what it is, across every API that takes or returns a colour, with behaviour unchanged.

StrokePen takes a ValueFactory in its constructors and in setColor. getColor returns the ColorBrush's colour when the brush is a ColorBrush, and a fresh empty ValueFactory for any other brush. setColor(int, int, int) goes through ValueFactory.fromArgb. The type is used as an ARGB value everywhere: copy, copyTo, toArgb, getAlpha/getRed, white(), DEFAULT. So the name is simply wrong. I'll rename the type to ArgbColor rather than wrap it or add an alias beside it. A second name would leave both in use and keep the confusion alive.

This is a pure rename, so StrokePen's signatures change type only. The empty-colour fallback for non-colour brushes stays as it is. Every caller has to move along with it: ColorBrush, ColorData, Color2.toColor, the XPS brush resolver, ApsDevice, PageRenderer's layer compositing, and RasterImage palette and mask code. Palette getEntries probably needs a look too. A test should check that a StrokePen built from a colour returns an equal colour, and that a non-colour brush yields the empty colour.